Callers that already go through AppUtils2 for their formatting and parsing helpers have no way to turn a query string into its key-value pairs from there. They must reach into AppUtils separately. Query parsing should be available from AppUtils2 too, and it should read queries exactly as AppUtils does.

AppUtils2's companion holds static helpers such as formatBudgetValue and formatPriceWords. It has nothing for query strings, while AppUtils already has parseQueryToMap. The gap is probably on the AppUtils2 side of the callers that are now being written or moved. I could copy the parsing logic into AppUtils2. I would rather add a thin @JvmStatic method that delegates to AppUtils.parseQueryToMap and returns its HashMap<String, String>. That way there is one parser, and the two entry points cannot drift apart in how they split pairs or treat an empty query.

The parameter stays a nullable String so that Java callers can pass null just as they can to AppUtils. How null or malformed input is handled belongs entirely to AppUtils's version, and that still needs a look if a caller relies on it. Any caller I switch over should still get the same map. A test should check that the two methods return equal maps for a normal query, an empty string and null.